Tapping the bell icon (click cases 3 and 4 in the player's click listener) creates a fresh bell sound player on every tap, and none of them is ever freed. Repeated tapping piles up media players, wasting resources and risking playback failures. Each bell player should be released once its ring finishes.

Both bell cases in `PlayerClickListener` do the same thing. They call `MediaPlayer.create(player, R.raw.bell)`, store the result in `player.bellPlayer`, load a new `bellAnimation`, start the sound and start the animation. Each tap overwrites `bellPlayer`, so the earlier instance is lost without `release()`. Its native resources stay held until it is finalized, and the device's pool of media players can run out.

I could release the previous `bellPlayer` before creating a new one. That would cut off a ring that is still playing, and it would still leave the last player unreleased. Instead I attach `setOnCompletionListener(MediaPlayer::release)` before `start()` in both cases, so each player frees itself when its own sound ends and overlapping rings still play out.

One edge case: `player.bellPlayer` can point at a player that has already been released, so any other code that touches that field probably needs a look. A test should tap the bell repeatedly and check that every player is released after it completes.